The product-picker column definitions in the inventory concept controllers instantiate the column builder without type arguments. The compiler emits unchecked and raw-type warnings for this, and it cannot check the lambdas that read fields such as código, producto, categoría, costo, existencia and unidad from the product rows. I want these column definitions to be properly typed in every controller that builds this column set, so the warnings go away and type mistakes show up at compile time. The columns should display and behave exactly as they do now.

Each of these controllers builds six columns for the product picker: código, producto, categoría, costo, existencia and unidad. They are all built with a raw `new ColumnBuilder("…")`. Because the builder is raw, `getter` accepts the method references and lambdas without a real type check. A lambda like `x -> x.getTipoProducto().gettipoProducto()` probably type-checks against a target type erased to Object, or compiles only through unchecked conversion. The fix is to give every one of these builders the type arguments `<ProductoInventarioVO, String>`. Every getter here returns a String: two are plain string getters, two go through `Formatter.MONEY_FORMAT` or `DECIMAL_FORMAT`, and two are nested string accessors. So String is the correct column value type.

I am not changing the `TableColumn` local variables. They are still passed as varargs into the `bind` calls, so it still needs a look whether typing them would ripple into those signatures. That can be a later step. The lambdas still assume a non-null `tipoProducto` and `unidad`, and this work does not change that. The same six-column block is repeated in the Traspaso entrada/salida, Conteo and Conteos controllers, so each of those needs the same edit. Other builders in `ConteosController`, such as the raw ones built from a property name, can stay as they are for now. There is no behavior to assert. A clean compile with the warnings gone, and the picker showing the same columns and widths, is the check.